In the multi-select project kind picker, ticking the last row in the list puts the next click out of step. The saved previous selection is left stale, so the following click is compared against old rows. It should be compared against what is actually selected now, so that selecting a row cascades to its children correctly.

When multi-select is on and the parent form is bd_projectkindlistmulf7, the selection handler finds the children of the clicked row and selects them too. The selection is kept in the page cache under "ProjectKindSelectRows", and the next click probably diffs against it to work out which row changed. For the last row the handler returns early, because nothing can sit below it in the flat tree. That early return skips the cache update. On the next click the diff then picks out the last row again instead of the row the user just clicked.

Rather than reshaping the whole early-return condition, I'll refresh the cache inside that branch. I'll do it only when multiSelect is true and the parent is the multi F7, because the cache only matters there. Given the condition, that case is the last row. The value is selectRows joined with commas, or null when the array is null or empty. This matches the format the read side probably expects, which still needs a look to confirm. A test should select the last row, then a parent row above it, and check that the parent's children get selected.